On the profile edit screen, picking a sex and then switching back to the original one sends nothing, so the backend keeps the wrong value. Each choice that differs from what the server currently holds should be sent, so the stored sex always matches the last selection.

The spinner's item-selected listener in GPDataModifyActivity works out `sex` from the chosen label. Any label that is not the man or woman name maps to 0. It then starts GPModifyUserSexTask only when `sex != init_sex`. `init_sex` is set from the server's profile and is never touched again. So going from the loaded value A to B sends B. Going back from B to A compares A with A and sends nothing, and the backend is left holding B. Choosing B a second time also sends it again for no reason.

The fix is to set `init_sex = sex` just before the task runs, so the value always means "last loaded or sent". I'm updating it when the request is issued, not when the task succeeds. That keeps the change local to the listener. The catch is that a failed request would still move the baseline, which probably needs a look in the task later. The comment should say the new meaning. A test should pin down that A→B→A sends two requests and the backend ends up with A.